Two problems with the home screen. First, the bottom message bar can be told to show something, such as the demo-mode notice, and then told to stop before its display delay has passed. When that happens it still ends up shown, although nothing is left to report. It should end up hidden. Second, the home screen keeps listening for state broadcasts after it is destroyed. Because the local bus lives for the whole process, old screens stay attached to it and go on reacting. They should stop listening once destroyed.

MainActivity registers its stateReceiver on the local broadcaster in initScreen. onDestroy only logs and calls super, so the receiver is never unregistered. The bus is a single per-process instance, so every MainActivity that was ever created stays referenced by it. A stale activity can still receive state actions and touch views that are already torn down. The fix is to unregister stateReceiver in onDestroy, before super.onDestroy(). I am doing it there rather than in onStop or onPause because registration happens once, in initScreen, and not on every start. Pairing it with destruction keeps the lifetime symmetric. I will also update the field's comment to say the registration lasts until onDestroy.

The bottom bar is the other half. A flag such as demo mode is probably shown after a delay. When the flag is cleared within that delay, the pending show apparently still fires and leaves the bar visible. BottomMessage has to drop a pending message when its flag is cleared before the delay expires, so its state settles at HIDE. The part I need to get right is cancelling or re-checking the scheduled work, not only the visible text. The bar should not flash the stale message and then hide again. That change lives in BottomMessage itself, which still needs a careful look.

For the test, I add a case to AppStartTest. It builds MainActivity through an ActivityController so it can destroy the activity later. It creates a BottomMessage on a plain TextSwitcher and calls setDemoMode(true) and then setDemoMode(false). It idles with the existing helper and asserts that getState() is BottomMessage.State.HIDE.

Checking the receiver is harder because no public API lists registrations. I will read the mReceivers map of LocalBroadcastManager by reflection, along with the activity's private stateReceiver. This probably works because the project's LocalBroadcaster sits on top of LocalBroadcastManager, which I should confirm. Since the bus is shared across tests in the process, earlier tests' activities may still be registered. So the assertion checks only that this destroyed activity's receiver is no longer a key in the map, not that the map is empty.